The battle screen's code uses several overlapping names for the same things. The menu bar height that lifts the board is read under different names in different classes. The actor list, the timeline panel and the per-tick context each have their own one-off type, even though shared types already do the same job. Because of this, panels placed relative to the board can drift out of line with it, and the screen does not fit the common widget contracts. I want the battle screen moved onto the shared types and onto one menu bar height, so that every board-relative element lines up and the code compiles against one vocabulary.

Right now the constructor places boardOrigin from the screen width, and from half of screenHeight plus Battle.boardHeight, minus 100 and minus MenuBar.height. Other classes subtract a menu bar offset too. SkillBar uses Layout.bottomInset and ActionMenu uses GameFlags.menuBarHeight. QueueEntry and HudPanel repeat BattleScreen's board-top formula and expect it to match exactly. If any of these names hold different values, the message slots, the HUD column and the skill bar sit off the board. So I want a single field, MenuBar.menuBarHeight, used everywhere the board top is computed, and BattleScreen has to be the one that defines the reference.

The types need the same treatment. actorList is an ActorList, but SkillBar already keeps its entries in a BlockList, and GlobalScreen reads Battle.actorList through size and get(i). That suggests the list should just be a BlockList. Probably Battle.actorList refers to this same list, but that still needs a look. The timeline panel becomes a BoardPanel. setTimestamp takes a TickContext, while the other widgets' update methods take a BoundingBox (HintPanel and GlobalScreen do), so the signature changes to match. I prefer switching to the shared types over writing adapters around the old ones, because adapters would keep the duplicates alive.

The main behavioural risk is in reset(). There, actorList.reset() becomes clear(), and I need to check that BlockList.clear() really empties the list, with size back to 0, just as the old reset did. Otherwise GlobalScreen could paint seats left over from a previous battle. I also need to confirm that BoardPanel takes the same (Battle.panelWidth, 120) constructor arguments. Any callers of setTimestamp that pass a tick context have to move to BoundingBox. Every remaining reference to MenuBar.height, ActorList, TimelinePanel and TickContext across the project needs replacing before the build is clean.

A test should pin down two things. First, that boardOrigin's y equals QueueEntry's base y before it subtracts the label height, and equals HudPanel's y minus 25, across a couple of screen sizes. Second, that after reset() the actor list is empty while the queue still has five slots.